In the AUP editor, clicking OK in the statement dialog closes it and keeps the edits even when an allocation fails the AUP statement check. The dialog should stay open after the error so the operator can fix it. A right-click in the FUA/EU restriction dialog also opens a statement-editing popup that should not appear there.

The OK listener loops over copyOfRsas and calls validateAupStatement for each allocation, but it ignores the boolean result. The method may show an error, yet dlg.dispose() runs anyway, so invalid statements are kept. The fix follows from that: check the result and return on the first failure. I return instead of collecting all failures because each failed check probably shows its own error dialog, and stopping early avoids a stack of them. The dialog then stays open for correction. Cancel behaviour is untouched.

In the FUA restriction dialog, the table gets an EditStatementPopup mouse listener after its model is set to fuaRsTableModel. That is what makes a right-click there offer statement editing, which does not belong in that dialog, so I drop the listener. The column width setup stays as it is. A GUI test should confirm that a right-click on that table shows no popup. It should also confirm that OK with an invalid allocation leaves the statement dialog showing and that OK with valid allocations closes it.